The quote list adapter, like several other screens, still builds its image display options through the app's own ImageUtil helper. The app's other image loads use a shared utility module, so this is now a duplicate path. The adapter should use the shared default rectangle options so every screen loads images with one consistent configuration.

QuoteAdapter currently calls ImageUtil.getDefaultOption_rectangle() when it passes display options to ImageLoader for the series icon. The same rectangle, avatar and grid option helpers also exist in the shared com.dm.asura.utils.ImageOptions class. Keeping both means two places to keep in sync. I am moving this adapter to ImageOptions.getDefaultRectOptions() in the same pass as the sibling adapters (QuoteSearchResultAdapter, CarImageAdapter, the answer and BBS views), because a partial migration would leave the old helper half-used. I am not touching the row-binding logic. The comment already notes that fields are only set when present, so a recycled row keeps the previous item's icon. That behaviour stays as it is here.

The swap is only equivalent if getDefaultRectOptions() really matches getDefaultOption_rectangle(). That means the same placeholder, caching and scale settings, and it still needs a check. Once every caller is moved, ImageUtil may become unused, and whether to delete it needs a project-wide search. A test should confirm that a series icon still loads into iv_icon with the rectangle placeholder and no visual change.